When the VK sign-in kit asks the app to confirm the user's phone, for example when a sign-in needs it, there is no screen that checks the SMS code and reports the result through the kit's callbacks. The phone can only be checked during a sign-in or sign-up. The app needs a standalone phone check whose result reaches the kit's callbacks so that flow can finish.

SmsCheckFragment's companion builds its argument bundles through BaseCheckFragment.createBundle, one per purpose. createArgsForAuth carries a VkAuthState for a sign-in, and there are others for the sign-up paths. None of them describes a check the kit asks for on its own. I plan to add a bundle builder that takes the phone mask, the validation sid and isAuth, and passes CheckPresenterInfo.Validation(null, isAuth) with the same CODE_LENGTH. I am reusing the existing code screen and presenter path instead of building a new screen, so the entry and error handling stay the same for every kind of check.

The other work goes alongside this. BaseCheckPresenter's confirmPhone needs a branch for Validation that calls onPhoneValidationCompleted with the Internal result and then finishes the activity. A VkPhoneValidationManager implementation starts VkClientAuthActivity with these extras. A test should confirm that a correct code leads to the callback and closes the activity, and that a wrong code shows the wrong-code message instead.